The CSJ reward-video listeners are hard to read and easy to misuse. Callback parameters have names like `b`, `i`, `s`, `i2` and `s1`. In `onRewardVerify`, the second and third arguments are called `code` and `msg`, but they are really the reward amount and reward name. I want every parameter named for what the SDK passes, consistently across these listeners, with no change in behaviour or log output.

In `PreloadedRewardVideoInteractionListener`, `onRewardVerify(boolean reward, int code, String msg, int i2, String s1)` sets `rewarded` to true only when the first argument is true, and leaves it unchanged otherwise. It then logs the second and third arguments under "code" and "msg". Those names suggest an error code and message, but in that position the SDK delivers the reward amount and reward name. The real error code and message are the fourth and fifth arguments, which are currently called `i2` and `s1`. `onRewardArrived(boolean b, int i, Bundle bundle)` tells the reader nothing, and the constructor takes `instance` while storing it in `loader`.

I'm renaming parameters only: `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode`, `msg`; then `isRewardValid`, `rewardType`, `extraInfo`; and `loader` for the constructor argument. The same names go into the sibling listeners: the load-path reward listener, the preload `onError(code, msg)` handlers, the dialog render-fail handler, and the offer-wall listener's `outer` field, which becomes `loadListener`. That way each callback reads the same wherever it is implemented.

The log strings keep their exact text and still print the second and third arguments, so the output is byte-for-byte identical. The verification condition still tests the first argument, so the denied-verification case keeps its existing flag state. Since nothing functional changes, a test only needs to check three things: `rewarded` becomes true after a positive verification, it stays as it was after a negative one, and the error callbacks still forward the same code and message.